FeedTest's follow-feed test spells out the whole "follow the author of the newest post" journey step by step. It opens the first post, taps the author's avatar, waits for the nickname, taps follow and waits for "Following". FollowTest's J27 test repeats the same sequence almost line for line. The journey should live in one shared place that both tests call, so a change to the screens only has to be fixed once.

In the follow-feed test I tap into the community's follow tab and wait for the follow list view (`lv_followlistview`) to have an empty adapter. Then, inline, I open the first post via `DetailTest.openFirstPost`, wait for "Dawn tempo 1811", tap `iv_details_userheaderimage` and take the next activity. I wait for "runner1811", tap `rl_edit_data` and wait for the button to show the `following` string. `FollowTest.followFromPageThenList` does the same with "Track night" and "runner2702", except that it checks `People.follows` between tapping and the button check. Keeping the sequence in FollowTest fits, because that class owns the follow journey.

I'll add a static helper there that takes the main activity, the post text and the nickname. It ends by waiting for the button to read Following. Moving that wait ahead of the server-side `People.follows` check in J27 looks harmless, since both waits still have to pass. FeedTest only needs to import FollowTest and call the helper with its own post and nickname. What follows stays as it is: the follow-tab tap, the `vp_communityviewpager` slide check, and the assertion that the feed doesn't reload by itself. The tests should behave exactly as before.